In the collateral/pledge top-up screen, two fields have names that don't say what they hold. `businessType` is set from the intent's "type" extra. It then serves as the funder number in the contract query, the confirm packet and the contract filter, and it also picks the screen label. `fundType` is only ever sent as the entrust balance. Anyone reading or changing the submit flow has to trace each use to find this out. Please rename both so their meaning is plain, with no change in behaviour.

Right now the activity keeps `businessType`, defaulting to "1" and overwritten in onCreateContent from the "type" extra. That value goes out as "funder_no" in the RepurchaseHetongQuery, as setFunderNo on RzdxInititalCodeConfirmPacket, and is compared against getFunderNo() when onContractQueryEvent filters contracts. It also chooses between the "补充担保品" and "补充质押(补券)" operation labels. `fundType` defaults to "0", and its only use is DanbaoConfirmListener passing it to setEntrustBalance. The names point to a generic business or fund category. Every actual use is the funder number or the entrust balance, so the names mislead.

I'll rename them to `funderNo` and `entrustBalance`, matching the packet setters they feed. I considered splitting off a separate flag for the label choice, but the code comment already states that the "1" value is both the label switch and the funder number. Keeping a single field avoids two copies that could drift apart. The intent extra key stays "type", because callers outside this class probably send it under that name. Renaming the key would mean checking and changing every launcher, and that is out of scope. Defaults stay "1" and "0", and all conditions stay exactly as they are.

Both fields are package-visible and accessed directly by DanbaoConfirmListener. That listener has to switch to `activity.funderNo` and `activity.entrustBalance` in the same edit, or it won't compile. Other classes in the package that reach into these fields still need a search. No behaviour changes, so the check is that the confirm request and the contract query send the same funder_no and entrust balance values as before for both "type" values. The label should also still follow "1" versus anything else.